Two level tests, level 2's radar-truck test and level 10's Iscander test, are unreliable. Enemy units that spawn during play can interfere with the scripted scenario that follows. The tests should check only the truck-loss and Iscander behaviour they are meant to cover, without random enemy activity changing the outcome.

In the level 2 test, after `play(2)` and the "Enemies: 10" check, the test finds the `RadarTruck` and then simulates enemy fire on it, one shot a frame for 20 iterations. The level 10 test plays 20 frames and asserts that `Hind` and `Su34` spawn. It then moves the `Iscander` near `Radar.getWorldStartX()` to pretend the player has driven there. In both cases the enemies that have already spawned are still live in the static `Level.enemies` collection. They probably keep moving and firing during the scripted frames, so the outcome depends on them and not only on the scenario the test sets up.

The smallest fix is to clear `Level.enemies` in each test right after the spawn assertions and before the scripted part starts. The spawn checks still run against real spawns first, so they keep their value. I don't change level code or add a hook just for tests. Clearing a static shared collection could affect later tests, so I should check whether `play()` or the `GameTest` setup resets `Level.enemies`.